On the certification result screen, when a pet's registration was rejected and its reasons are shown, pressing edit does not open that pet. The edit flow gets an empty pet number instead. Editing should open the rejected pet the user is looking at. The same should hold on every regional variant of this screen.

Right now the activity's petNo field is whatever was injected. The doc comment says a null petNo never matches a pet, so the first pet gets shown, and that it is passed on as "" when editing. getPetRegisterReseasonData already receives the number of the rejected pet it loads reasons for, but it only puts that number into the PetAuthModel request. It never writes it back to the field. So the edit button, which probably reads this.petNo, ends up sending an empty value and not the pet on screen.

The simplest fix is to assign this.petNo = petNo at the top of getPetRegisterReseasonData, before the request goes out. That way the field matches the displayed pet even if the call fails. I'll update the doc comment to match. The sibling activities (DZ, BJ, the generic one, JN, HS, Jinan, YY) use the same pattern, DZ and BJ under the names loadPetAuth and requestPetAuth, so they need the same assignment. A test should check that after the screen shows a rejected pet, the edit action carries that pet's number.